In the smash test dialog, calls that have already been scheduled on the handler keep firing after the test is restarted, after a PRIMARY_CODE failure, and after the dialog's view is destroyed. That causes stray requests and log entries. Queued work should stop in each of those cases.

The dialog posts delayed work through `handler`. Nothing ever clears that queue. The begin button clears `arr_log` and refreshes `logAdapter`, but runnables left over from a previous run are still pending. The result is that two runs interleave and write into the freshly cleared log. The existing comment on `onFail` says outright that calls already scheduled still fire after PRIMARY_CODE, even though that code opens `HoDcRechargeUserListActivity`. Continuing to send requests at that point makes no sense. `onDestroyView` also leaves callbacks pending, so they can probably run against a dead binding.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in three places: at the start of the begin click, in the PRIMARY_CODE branch, and before `super.onDestroyView()`. That drops every pending callback and message instead of tracking individual runnables. I assume the handler is used only for this test loop, though that still needs a check. Other error codes stay ignored, and I update the comment to match. A test should check three things: a second tap on begin leaves no calls from the first run, PRIMARY_CODE leaves nothing queued, and no callback runs after the view is destroyed.